The Android event tests each build their test database by hand. Some call Worlds.database with a "start" form name and a text array and then set the variables. Another has its own little db(vars, texts) helper. Others assemble a Form/EventPage or a SetSwitch on their own. The same setup is written several ways, which makes the tests noisy and easy to get subtly wrong. Every event test should get its database the same way, from one shared place.

In the UI test, three tests build their database with Worlds.database(new String[] { "start" }, new String[] { "" }). Two of them then call setGVar with their own arrays. AndroidDeviceTest has its own static db(vars, texts) helper that does the same thing plus a float[vars] variable array. StringEventsTest builds a whole Form with an auto page and hand-made SetSwitch. I'm moving that construction into a shared EventWorlds.database(vars, texts...), next to EventWorlds.run and fire, which these tests already use. Doing this is better than keeping per-class helpers or leaving the duplication in each test.

Here the toast test only needs EventWorlds.database(0, ""). The notification and countdown tests still call setGVar right after with their explicit values. That replaces whatever the helper allocated, so passing 0 is fine. I'll check that the helper still names the single form "start", as the old call did. I'll also check that it handles the global switches the way StringEventsTest now expects, since that test drops its own gSwitch line. The assertions stay unchanged. They should still pin the toast text and LENGTH_LONG duration, the notification timing, and the countdown/time variable values. If those pass, the setup is equivalent.